The decode header listener still depends on Kotlin's standard Pair type and on a size-scaling helper that sits among advertising utilities, even though it is image-decoding code. Other classes in the codebase are moving off Kotlin runtime types onto the project's own equivalents. This listener should follow the same direction. Both allocator branches must keep the current behaviour: the same downscaling to the maximum size, and the full size when no target is returned.

In both allocator branches, onHeaderDecoded sets the allocator, turns off mutable output and asks AdvertisingUtils.scaleImageSize for a target size from the header's width, height and maxSize. That call returns a kotlin.Pair. If the pair is non-null, the code reads getFirst and getSecond, casts each to Number and passes the int values to setTargetSize. If it is null, the decoder keeps the image's full size. So the only Kotlin dependency here is the Pair return type. The helper's advertising-flavoured name is unclear for a decoding concern.

Other classes already read the project's own pair type through public first and second fields. I'll switch the listener to that type too. I'll also call a size helper whose name says what it computes, ImageSizeUtils.targetSize. It probably returns the same pair type, and that needs confirming when I write it. I considered keeping kotlin.Pair and only renaming the helper, but then the Kotlin runtime type would remain on this path for no reason. The helper has to keep the exact contract scaleImageSize has today: null when no resize is needed, and otherwise boxed numbers in the same order, width then height. Any other callers of scaleImageSize still need a look before I remove or rename it.

The null check stays, and the Number casts stay. The two branches currently hold identical sizing code, and I'll keep them in step. A test should pin down three things. An image within maxSize produces no setTargetSize call. An oversized image gets the scaled width and height in the right order. Both allocator modes produce the same target for the same header.